The question-regulation manager no longer builds against the rest of the extern_course module. The shared logging utility it imports is now XLog, the picture-book and mind-map data classes have moved to new packages, and the Kotlin compiler rejects the `when` blocks that work out a question's post time and end time because they do not cover every case. The manager should compile again without any change to how it parses questions or to what those two timing lookups return.

The manager imports `LogUtil` from the common utils package. The sibling classes in this module already log through `XLog`, so `LogUtil` probably is not there anymore. Rather than rewrite every logging call in this long file, I can import `XLog` under the alias `LogUtil`. That keeps each call site as it is. It only works if `XLog` offers the same method names and parameters that the call sites use here. I know `debug` and `e` exist, but each remaining call still needs a look.

The mind-map selection DTO and the picture-book page classes (`BaseReadPictureBooksPageDto`, `PictureBookCover`, `PictureBookPage`) now live under `dto` packages, and the view-pager adapter has already been moved over to them. So this file only needs new import paths. The types and how this file uses them stay the same. Every other file that still imports the old `a` or `mindmap.model` packages has to be moved in the same way, or the build stays broken.

The two `when` blocks that set `postTime` and `endTime` leave some cases of their subject unhandled. The compiler probably treats that subject as an enum or sealed type and requires the blocks to be exhaustive. I'll add an empty `else` branch to each. That keeps today's behaviour: for a case with no branch, the function returns the value the variable already held. I won't invent a timing for those cases. A test should check that the module compiles. It should also check that a regulation whose type hits none of the branches gets back the same `postTime` and `endTime` as before, while the handled types still return their regulation's own values.